The image list adapter depends on helpers with unclear names: a class `P` imported from `b.x`, a copy call `P.a(...)`, and a bare `.a()` on the Glide `RequestOptions`. Nobody reading the adapter can tell what the thumbnail crop does or where the save-to-storage copy comes from. The adapter should read plainly, with standard Glide cropping and a clearly named file copy, and behave exactly as it does now.

Right now each thumbnail builds a `RequestOptions` that overrides to the thumbnail view's current width and height. It then calls `.a()`, which probably means a center crop, since the result fills a fixed grid cell. The save action builds `<external storage>/<app_name>/Images/` and copies the file there through `P.a(file, target)`, keeping the name. A media scan follows, guarded for KitKat and up. Neither `P` nor `.a()` says what it does, so anyone editing this code has to go and find out. I'll replace `.a()` with Glide's own `centerCrop()`, which shows the intent at the call site. I'll route the copy through a static `copyFile` on `ImageViewer`, the activity this feature already centres on, and drop the `b.x.P` import.

I'd rather not keep a general helper class under a new name. Pairing the copy with the media viewer keeps it easy to find. `VideoListAdapter` needs the same edits, pointed at `VideoPlayer.copyFile`. `ImageViewer` should extend `AppCompatActivity` directly. I still need to check that both `copyFile` methods exist, take (source, destination), and create or tolerate a missing `Images/` folder the way the old call did. A test should check that a saved item lands at the storage path plus its original file name, and that thumbnails still come out center-cropped at the override size.